The type behind a shape's page setup, bounds, offset transform and text-body run properties is called DataSetLoader. The name says nothing about what the type holds, which is a shape's size, offset and rotation. That makes the chart layout and shape-conversion code hard to read and easy to misuse. The type should carry a name that matches its role everywhere it is used, with no change in behaviour.

In ChartLayout the value returned by getShapeData().getPageSetup() is typed as DataSetLoader. The code reads its width, height, bounds, rotation angle and horizontal offset, scales its width and height, and takes a copy() so the original geometry can be restored once the child is added. positionShape takes the same type. Nothing here loads data sets. The type is a shape transform: offsets, size and rotation. The same type appears in the shape processor, the group converter, the line and page layouts, the text format's run properties, the metafile renderer and ShapeConverter2. So this is a project-wide rename to ShapeTransform, and every declaration, parameter and new-instance site has to follow, including the ones in files I am not touching in this file. Hiding it behind an alias or a subclass would leave both names in circulation and keep the confusion, so I rename the type outright.

In this file only the type names change. The scaling by scaleX and scaleY, the copy-and-restore of the page setup, and the flipped branch in positionShape that picks between bounds.getX() and getOffsetX() stay exactly as they are. The other touched files also pick up some unrelated method renames. I should check that those targets exist before building. Chart-rendering tests should give the same output as before, with sideways-rotated and flipped shapes laid out identically and the shape's own page setup left unchanged after layout.